The list adapters and a few helpers are hard to read. Parameters and locals carry names like i, i2, z and str, raw collections need casts at every use, and boxed Booleans are unwrapped by hand. In the video list adapter, getView takes a bare i while an inner loop uses i2, and the genres list is an untyped ArrayList that is cast to Genre element by element. The goal is for these methods to read plainly, with meaningful names, typed collections and no needless casts. Behaviour must not change: rows, genre text and favourite state should render exactly as they do today.

In VideoListAdapter, getView receives the row index as i and passes it to getItem. Further down it loops over item.genres with a counter named i2, because the outer i is already taken. genres is declared as a raw ArrayList, so each element is cast to Genre before its name is read. The favourite state is read through item.getFavoriteState().getValue(), cast to Boolean, and then unwrapped with booleanValue(). In the VideoHolder constructor, three findViewById results are cast to TextView or ImageCheckBox. The code works, but the casts and numbered names hide what it is doing.

The fix is a pure rename and typing pass. getView's parameter becomes position, which matches the framework's own naming and frees i for the genre loop. genres becomes ArrayList<Genre>, so get(i).name needs no cast. That only compiles if item.genres is already declared with Genre elements, which I still need to check on Movie. Dropping the Boolean cast depends on getFavoriteState() returning a typed holder whose getValue() gives Boolean. Auto-unboxing then covers both setChecked and the if condition. If getValue() could ever return null, unboxing throws, but the current booleanValue() call would throw in the same place, so nothing new is risked.

The findViewById casts can go only if the project compiles against a generic findViewById, the <T extends View> form. That is probably true given the other adapters, but I will confirm the compile SDK. I am choosing not to restructure the genre join, for example with a join helper, and not to swap the if/else colour filter for a ternary. Keeping the exact loop guarantees the same "Drama, War" output with no trailing separator.

The same cleanup applies to the other adapters, SectionsPagerAdapter, SubtitleTimeListener, UserOptionsSheet and SeasonGroups, which have the same kind of names. A test should pin down that the genres text for a two-genre movie stays "Drama, War", that a single genre gets no comma, that null genres give an empty string, and that the favourite checkbox and tint still follow the favourite state.